The account login pages still depend on old shared helpers. These are the phone-number formatting utility and the avatar and layout view classes in the account view package. The shared account UI pieces now live in the account UI module and the SDK view package. Every page should use those, so that phone masking and avatar rendering behave the same way across pages and the old helpers can be retired. The SMS re-login page still uses the old formatter and the old avatar view type and needs to move over.

The SMS re-login page calls FormatStringUtils.getFormatNumber(area_code, phoneNumber) to produce the masked number it reports through getActualPageAction. It also declares its avatar field as PDraweeView, casting the result of findViewById on R.id.phone_avatar_icon. Sibling pages such as LoginByMobileUI, PhoneVerifyPhoneNum and LiteReSmsLoginUI are moving to AccountFlowHelper.maskPhoneNumber, and LoginByMobileUI also to PDV from psdk.view. If this page stays on the old pair, masking could diverge between the one-tap login page and the re-login page, and the old view class cannot be deleted.

I follow the same substitution the other pages use. I import AccountFlowHelper and call maskPhoneNumber with the same two arguments, in the same order. I replace the PDraweeView import, field type and cast with PDV. I don't wrap the old formatter or keep both code paths, because that would leave two masking implementations alive. This page doesn't call replaceUIPage with PhoneAccountActivity.UiId in the parts I'm touching, so unlike LoginByMobileUI it needs no UiId import. I should still check whether the old FormatStringUtils import is now unused and can go.

Edge cases sit in maskPhoneNumber itself. These include an empty or missing area code, and numbers shorter than the mask expects. I should confirm it matches the old formatter's output for a typical domestic number and an international one. The layout for phone_avatar_icon must declare a PDV, or something PDV-compatible, or the cast will fail at runtime. A test should pin down that getActualPageAction returns the same masked string as before for representative inputs.